The static timestamp in GameCanvas is misleadingly named lastActionTime, but it really records when the player's current buff or form change began. It drives the 25-second buff expiry and the remaining-time bar. It needs a name that says what it holds so readers stop misreading that logic.

Today GameCanvas.lastActionTime is stamped in three places. It is set when the form change in GameCanvas assigns buffType. It is set in Sprite when the player's buffType is non-zero. In BattleMenu it is compared against 25000 ms to reset buffType to 0 and is then cleared to 0L. The draw code also uses it to size the green countdown bar. None of this is about generic "actions"; it is the start of a buff window. The name invites confusion, and even the bar comment says "since the last action".

I'll rename the field to buffStartTime. I'll update the GameCanvas comment and every reference: the Sprite assignment, the BattleMenu expiry check, the reset and its comment, and the fillRect countdown. This is purely a rename with no behavior change. I should search the project for any remaining lastActionTime uses so the build still compiles. A test only needs to confirm that buffs still expire after 25000 ms and that the bar shrinks the same way as before.